When a user picks a very long photo from the album for AI plate recognition, the result screen still opens and tries to recognise it. Such images are not worth processing. An album photo whose longer side is over 5000 px should be refused. The user should see the existing long-picture tip, the result screen should close, and the plate detector should never run on that image. Camera captures should keep working as they do now. This needs a regression test next to the existing plate recognition test, with a real image file on disk.

The only test in AiPlateRecognitionTest covers the camera path. It publishes the carPlate model to the backend and sets a fixed PlateResult on ShadowCarPlateDetector. It writes a 400×300 JPEG and opens the result screen through ImgProcessService.showAiCaptureResultFragment with isLocalPath false. It then checks that CarLicenseHandler is chosen, that the plate text reaches plateLiveData and that cellCartOwnerTv becomes visible. Nothing covers a photo that comes from the album, which is the isLocalPath true case. Nothing stops an over-long album image from going straight to recognition.

The fix belongs in the result screen's handling of local paths. It reads the image bounds and, if either side is over 5000 px, shows the long-picture tip and closes instead of starting detection. That logic lives in other files. Here I need a test that pins it down, and the setup has to be shared between the two tests. I will split the current test into three helpers. publishPlateModel posts the model and seeds the shadow plate. showPlateResult takes the photo and isLocalPath, builds a FragmentActivity, calls the service and idles the main looper. resultScreens lists the AiCaptureResultFragment instances. The existing test then reads the same as before, only shorter.

The photo itself needs care. Right now it comes from Bitmap.createBitmap(...).compress under Robolectric, and that probably does not write a real JPEG whose header carries the true dimensions. A bounds check in production would then read nonsense and the test would prove nothing. So I will write both photos with javax.imageio, using a BufferedImage of TYPE_INT_RGB saved as "jpg". That gives a genuine file whose width and height BitmapFactory can decode. The android.graphics.Bitmap import then goes away. Keeping the Android Bitmap route for the small photo would make the two tests depend on different encoders for no gain.

The new image is 6000×200, so the long side is the width and the height is small. That checks that the limit applies to either side and not just to height. I will only test a value clearly past 5000. Whether exactly 5000 counts as too long depends on the production comparison, and I should keep the test away from that boundary. The camera test uses isLocalPath false, so it still shows that captures are not refused. It is only 400×300, though, so it does not show that a long capture would pass.

The assertions need several things. I wait until resultScreens is empty rather than idling once, since closing may be posted. Then I read the latest dialog through ShadowDialog and compare its common R.id.content text with R.string.ai_call_long_pic_tip. That relies on the tip being a dialog with that content view in the common module, which I still need to confirm. isImgProcessFragmentShow must be false afterwards. To prove no recognition ran, ShadowCarPlateDetector needs a detections counter that its detect shadow increments. I reset it to 0 before opening the screen and assert it is still 0. The counter is a change to the shadow itself.

New imports are TextView, assertFalse, ShadowDialog, BufferedImage and ImageIO. The existing waitFor helper already polls with a timeout and fails with a message, so I can reuse it for the closing condition.